Each Robolectric activity test, including this one for the course-package task detail, carries its own copy of the same setup: it clears the global EventBus so no subscribers survive from earlier screens, tees System.out to record the fake server's lines, restores stdout afterwards, and keeps a private helper to search those lines. The copies drift and clutter every test. The aim is for this test to use one shared "fresh process" setup from the common test base. Its behaviour stays the same, including the reset click throttle.

Today the @Before method, freshProcess(), does three things. It uses reflection to null EventBus's defaultInstance. It sets ClickHelper.lastClickTime to 0. It replaces System.out with a PrintStream that writes each byte both to the real stdout and to a serverLog buffer. An @After method puts stdout back. There is also a private request(path), which scans serverLog for a line that starts with "[apiserver]" and contains "/" plus the path. The same block appears word for word in ClassCommentActivityTest, THomeworkDetailActivityTest, SHomeworkDetailActivityTest and others.

The AppTestCase base is getting a shared freshProcess(). I will call that instead of repeating the work here. Because the base owns that name, my own @Before becomes fresh(). It calls freshProcess() and then resets ClickHelper.lastClickTime, which is specific to the app and stays in this test. With the stdout tee gone from this class, the serverLog field, the @After restore, and the EventBus, reflection and stream imports all go. The private request(path) goes too. Any remaining use probably has to move to what the base exposes, a recorded `requests` collection like the one SHomeworkDetailActivityTest now reads. I still need to check whether anything in this file calls request at all.

The base setup must still reset EventBus before each test and must record server lines without leaking a swapped stdout between tests. A test should confirm that the task-folder flow still passes when run after other screens' tests in the same JVM. It should also confirm that the first click in a test is not throttled.